The web popup in this screen, and in the sibling activities that share its pattern, misbehaves in three ways. When the device is offline and a link is tapped, the offline page loads, but the tapped link is then loaded right after it and replaces it. Pressing Back while the popup is hidden still steps through the hidden web view's history instead of leaving the screen. Pressing Refresh keeps the list bound to data that is being refilled in the background, which risks crashes. The views the popup uses are also held in static fields, so they outlive the activity. All of this should be fixed.

Right now `webview`, `Pbar` and `webpopframe` are static fields. They are reassigned from findViewById whenever Go is pressed, and MyWebTask reassigns them too. Because they are static, they belong to the class rather than to the activity instance. A destroyed activity's views stay referenced, and a second instance writes over the first one's references. Nothing seems to need class-level sharing, since every use lives inside the activity or its inner tasks and listeners. So I will make them ordinary instance fields. The inner classes can still reach them through the enclosing instance. The comments that call them static need to stop saying so.

Both WebViewClient overrides in this file, the one set up on Go and the one in MyWebTask, share the same flaw. When isNetworkAvailable is false they load the asset testpage.html, then fall through to the marker check. Any URL without the marker string then gets loaded too, often with a "Loading Please Wait" toast, and that load replaces the offline page. Returning true right after loading the asset page ends the handler, so offline only the asset page shows. I prefer this to wrapping the rest in an else, because it keeps the early-exit shape and the method already always returns true. The comment above the override describes the old fall-through, so it has to be reworded.

In onKeyDown, Back calls goBack whenever the web view canGoBack, even while the popup is hidden. The user then sees nothing change and cannot leave the screen. I will add the condition that the `webpop` view is VISIBLE. When the popup is hidden, or there is no history, the key goes to the superclass. I considered clearing history when the popup closes, but gating on visibility is smaller and keeps history for the next time the popup opens.

The Refresh button in the not-loaded branch hides itself, shows the spinner and runs a new MyTask. That task fills `songsList` off the main thread while the ListView still has an adapter over the same list. The list can then lay out against a collection that is changing under it without notification. Calling list.setAdapter(null) before execute avoids this. It depends on onPostExecute attaching the adapter again, which I should confirm rather than assume. The explanatory comment on Refresh gets a sentence about this. Featured, Nearby and Store repeat all of these patterns, so they need the same treatment, including both lists in Store.

Tests should pin down four things. Offline, tapping a non-marker link should leave only the asset page loaded. With history present and the popup GONE, Back should reach the activity and not call goBack. With the popup VISIBLE, Back should still walk history. Pressing Refresh should leave the list without an adapter until the task completes and no crash should occur. It is also worth checking that recreating the activity, for example by rotation, no longer leaves the old web view reachable.